The entity model classes declare their static property handles (such as `idProperty` and `experienceProperty`) with the type `z5_2`, whose meaning is unclear. Anyone reading or using these handles can't tell what they are. They should be typed as the OData SDK's `Property` type.

In this model, `idProperty` and `experienceProperty` are public static volatile fields of type `z5_2`, imported from `com.sap.cloud.mobile.odata`. The static block fills them by calling `u("Id")` and similar on `EntityClasses.masterExperienceModel`. The only change I want is the declared type: switch the import and both fields to `com.sap.cloud.mobile.odata.Property`. The `volatile` modifier, the static block and the lookup order stay as they are. This works only if whatever `u` returns can be assigned to `Property`. I still need to check that signature rather than assume it. Callers that read these fields as `z5_2` probably need the same adjustment.

The same `z5_2` pattern appears in the sibling models: `MobileBannerImageModel`, `MasterTeamSizeModel`, `MasterStateModel`, `MasterAgeGroupModel`, `MasterFAQCategoryModel`, `MasterPaintingReqs` and `LearningQuestionnaireOptionsModel`. I'll retype all of them together so the codebase stays consistent, rather than leaving a mix of `z5_2` and `Property`. A test should confirm that the project compiles and that, once the class initializes, `idProperty` and `experienceProperty` are non-null `Property` instances.